Values that are really coroutine flows are typed as DatabaseQuery all over the code. That includes the AI client's observeMode, flow builders, provider interfaces and the journal data source. The name misleads readers into thinking these are database queries. They should be typed as the standard kotlinx Flow so the types say what they are.

In SuspendTask2, two locals are declared as DatabaseQuery. The first holds the result of aiClient.observeMode(), which is handed to Equality2.first to take its first emission. The second holds the output of FlowBuilders.buildFlow over a ScopeFlowSource and is then collected. Neither use touches anything query-specific. Both only treat the value as a flow. So DatabaseQuery is probably just the project's name for kotlinx.coroutines.flow.Flow. I don't want a local alias here. I'll import kotlinx.coroutines.flow.Flow and retype the locals directly.

This only holds if it is done across the codebase at the same time. The producers have to return Flow: FlowBuilders, observeMode, and the FlowProvider, StringFlowProvider and JournalDataSource interfaces along with their implementations. Otherwise these assignments won't compile. Consumers that cast to DatabaseQuery before calling collect need to cast to Flow instead. Behaviour should not change. The state machine and the suspension checks against the coroutine singletons stay as they are. The real check is that the project builds and that the existing tests for first-value and collection paths still pass.